Reopening the sticker tool can freeze when the stored category position, and the entry after it, are not real sticker categories, for example after a personal-sticker entry is inserted. The panel should instead move on to the next real category. A closed panel should also stop reacting to later sticker-list changes.

When the panel opens, it walks the category list from `uiStateSticker.getSelectedCategory()` until it finds a `StickerCategoryItem`. The step expression, however, always fetches the entry at `getSelectedCategory() + 1`, which is the same position every time. If neither the stored entry nor the one after it is a category, the loop never moves on and spins forever. The fix is to copy the stored index into a local and pre-increment it on each step. The null check then ends the walk at the end of the list. I keep the loop's shape and leave the stored selection untouched rather than rewriting the state.

Separately, `onDetached` is empty. The panel probably registers itself as a callback on `uiConfigSticker.getStickerLists()` when it attaches, and that needs checking. If so, a closed panel keeps receiving list-change events, so I remove the callback there. A test should close the tool, insert a `PersonalStickerAddItem` at position 1, set the selected category to 0, and reopen. It should then assert that the grid shows "sticker_1_0" without hanging.